The recognizer builder's audio source is typed with a vague, generic audio-source interface. It should use a SpeechKit-specific audio-source contract that covers listener start, data, stop and error events, sound info and chunk size. That way callers who plug in a custom source know exactly what to implement.

Today OnlineRecognizerBuilder exposes a public audioSource field typed as AudioSource. It defaults to a BaseAudioSource built from SpeechKitHolder.INSTANCE.context, and build() copies the field into a local before constructing the OnlineRecognizer. The audio-source interface is being replaced by SpeechAudioSource, with listeners typed as SpeechAudioSourceListener. So the builder's field and its local copy in build() have to take the new type, and the import changes to match. The default construction and the other settings stay as they are. I only retype the field and do not wrap or adapt the old type, because the field is meant to hold whatever source the recognizer consumes, and BaseAudioSource is probably what implements the new interface.

Other code also has to agree with the new names. DispatchRunnable4 now uses dispatchState, requestStop and the listener field of AudioRecordThread, and OnlineRecognizer's constructor probably needs to accept SpeechAudioSource; I still need to check that. A test should confirm that a builder with defaults produces a recognizer whose source is the BaseAudioSource, and that a caller-supplied SpeechAudioSource is the one passed through.